PeriodFilter calls ComponentGroup helpers named only c and b, and its class comment repeats those letters. A reader can't tell what either check does, or why mode 0 differs from the others. The helpers need names that describe the comparison against the recurrence id, and callers should use them.

PeriodFilter casts the object it tests to a Period. Then it switches on mode. Mode 0 goes to ComponentGroup.c(recurrenceId, period), and every other mode goes to ComponentGroup.b. The Javadoc just echoes those letters, so it explains nothing. From how they are used, both helpers probably check whether the period starts at the recurrence id, and they differ somehow in how they compare. I'll name them startsAtRecurrenceId and periodStartsAtRecurrenceId. Before I settle on those names, I still need to read the bodies in ComponentGroup to confirm what each one really tests.

This is a rename only. The mode dispatch, the argument order and the default branch stay as they are. The methods themselves get renamed in ComponentGroup, and any other callers of c and b there or elsewhere have to be updated too. I'll update the class comment so it names the two helpers. Existing tests should keep passing unchanged. A useful test would pin mode 0 versus a nonzero mode to their respective helpers.